Several Compose screens call trivial wrapper helpers instead of the framework's own calls. These helpers exist under several near-identical names spread across ComposeSupport and ComposeUtils. Each one only hashes a composer's compound key, reads a boolean MutableState, or writes one. The duplicate indirections make the code harder to follow, and they hide that these are plain state reads and writes. The call sites should express the operations directly. Behaviour must stay identical: same key hashes for layout nodes, and same dialog and picker visibility.

In ContentState, the content builder gets its node key as an int from ComposeSupport.hashToInt(group.getCompoundKeyHash()). It decides whether to show the dialog and the colour picker through ComposeSupport.getBooleanState on dialogVisible and pickerVisible. scaleOffset adds origin and offset with ComposeSupport.plus. Other classes do the same work under other names: compoundKeyToInt, keyHash, ComposeUtils.hashToInt, and setBooleanState/getBooleanState. Each is a thin shim over Integer.hashCode or MutableState.getValue/setValue. Having many names for one operation invites drift, and a reader has to chase each helper to see it adds nothing.

I replace the key hashing with Integer.hashCode on the compound key, which matches what the sibling layout code expects. I replace the boolean reads with a cast of getValue() to Boolean and a call to booleanValue(). The point-addition helper in scaleOffset moves to ComposeUiBridge.plus, next to the other offset and colour accessors already used here, such as colorValue. I inline only the trivial shims. Helpers that hold real logic, like the bridges, stay. I apply the same edits in the lambda and composable classes, and setBooleanState becomes a direct setValue(true/false). I still need to check that nothing else calls these ComposeSupport/ComposeUtils methods before deciding whether to delete them.

Edge cases: Integer.hashCode must return exactly what the old helpers returned for the key. If any helper folded a long differently, the node keys would change, so I need to confirm the getCompoundKeyHash return type. The cast and booleanValue() call throw if a state ever holds null or a non-Boolean, so that assumption is worth pinning down. Tests should check that the dialog and picker appear only when their states are true. They should check that scaleOffset still maps origin (10, 20), offset (2, 3) and factor 2 to (24, 46).